The device-ID provider still depends on a set of small helper packages: a custom callback relay, home-grown Done/Failed/Outcome result types, a binder handle type, and a callback status value. The rest of the app is moving off these helpers onto the Kotlin standard library and the app's shared dispatch and render types, so the provider should do the same. It must keep its current behaviour: the request runs only once, any throwable reports a failed status, and the binder calls work as before. The provider also needs to record when its timing callback has finished delivering.

Today `launchOnce` uses the `first` guard so the request runs only once. It builds a `Relay` of kind 7 around `this` and invokes the function with it. On success it records `Done.INSTANCE`. Any `Throwable`, errors included, becomes a `Failed`. When `Outcome.exceptionOrNull` is non-null, it sends `new CallbackStatus(-1, 0L)` back through the same relay. The two binder paths cast `holder.service` and `current.service` to `BinderHandle`, then to `ProxyBinder`, before building a `Parcel`. All of these types come from the helper packages the project is dropping, so this class has to move with the others.

I swap each helper for the type the rest of the code now uses. The relay becomes `DispatchLambda(7, this)`. Success is `kotlin.Unit.INSTANCE` and failure is `kotlin.Result.Failure(e)`. The failure test turns into an `instanceof kotlin.Result.Failure` check, which matches how the capture runner now detects failure. The callback value becomes `FrameTimings(-1, 0L)`, the timings type the render side already imports. I could keep a small `exceptionOrNull`-style helper, but a success value is never a failure, so a direct type check gives the same answer without the extra layer. The binder service cast becomes `DeviceIdInterface`. The Parcel transaction logic after the cast stays as it is. I also add a public `closed` flag, documented as set once the render-counter relay has delivered its timings to `connection`. Whatever sets or reads it still needs a look in the dispatch code.

Tests should check four things. A second `launchOnce` call does not invoke the function again. A function that throws, an `Error` as well as an exception, causes exactly one delivery of a -1 status with 0L through the same relay. A normal return sends no failure status. Both binder paths still handle a null service without crashing.